Opening the coupon's QR code dialog and then rotating the device breaks the coupon screen. The dialog should come back after rotation still showing its coupon, and closing it while the screen is being rebuilt should not fail. Rotation is routine, so this must work.

Today the coupon details fragment calls onDialogOpened on the host controller, shows a QRCodeDialogFragment, and sets a dismiss listener that always calls getHostController().onDialogClosed(). When the system tears the screen down for rotation, the dialog is dismissed at a point where this fragment may already be detached. The listener then reaches for a host that is no longer there. My fix is to guard the call with isAdded(). During teardown the host is going away too, so skipping the close notification there should be acceptable. Even so, I should still check whether the controller keeps any open-dialog count that could be left unbalanced. Saving and restoring the listener itself is not practical, because it is an anonymous callback the system cannot recreate.

The dialog has a second problem: the system recreates it without its coupon. So QRCodeDialogFragment has to save the coupon in onSaveInstanceState and read it back from savedInstanceState before it builds the QR content. Otherwise, probably, coupon is null when it calls getEvent_coupon_id. The test should open the QR dialog, recreate the activity, and confirm the dialog is showing again with the coupon's details and that nothing crashes.